The entity and JSON adapter classes check null parameters through a helper called `l_2`, with one-letter methods such as `f`, `a` and `c`. Nobody reading `ApkFingerprint` can tell from those calls what is being checked. Reviewers have to look the helper up every time. The checks should name their intent and come from the standard Kotlin runtime, so the code reads plainly. Behaviour must stay the same: the same parameters are checked, in the same order, with the same names in the messages.

In `ApkFingerprint`, the constructor calls `l_2.f` on `md5`, `sha1` and `sha256`, passing each parameter's name. `writeToParcel` calls it on the parcel with the name "dest", and `createFromParcel` calls it with "parcel". All of these are non-null parameter checks. The only problem is that `l_2` and `f` tell a reader nothing. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` with the same (value, name) shape. I am switching to it and dropping the `app.collections.l_2` import. I am not writing a local helper or using `Objects.requireNonNull`, for two reasons. The sibling classes I am touching (`ApkLineage`, `DefaultIfNullFactory`, `NullDefaultAdapter` and the generated-style JSON adapters) are moving to `Intrinsics` too, so the codebase stays consistent. And the parameter-name strings can stay exactly as they are.

Nothing else in this file changes. The parcel write and read order stays three strings, then min, then max, as the comments require. Elsewhere, `l_2.a` becomes `areEqual`, `l_2.c` becomes `checkNotNull`, and the pair helper becomes `kotlin.Pair`. I still need to check that no file keeps importing `l_2`. A test should round-trip an `ApkFingerprint` through a Parcel and get equal fields back. It should also assert that passing null for `md5` to the constructor throws, and that the message names "md5".